The plan-choose dialog's root layout comes out with the wrong top spacing. When we add the notch-height inset on the left, the top padding is replaced by whatever the left padding was. Only the left edge should change, and the layout's own top padding should stay as it is.

In initData, inside layoutRoot.post, I call layoutRoot.setPadding with the notch height from ImmersionBar.getNotchHeight plus the margin_left_right dimension as the left value. The second argument, which setPadding treats as top, is layoutRoot.paddingLeft. So the existing left padding gets copied into the top slot, and the top padding defined in the layout is lost. That looks like an argument-order slip. The right and bottom values already pass through correctly.

The fix is to pass layoutRoot.paddingTop as the second argument, so only the left edge changes. One thing still needs a look: this runs in a post callback, and if initData runs again on the same view, the notch offset is computed fresh each time rather than added to the old left padding, so it probably does not pile up. A check should confirm that paddingTop, paddingRight and paddingBottom are unchanged after the post runs, and that paddingLeft equals the notch height plus the margin.